Several adapters, and the pager adapter's getItem, use numbered placeholder local names such as fragment1, bundle2, view1, dialog2 and intent2. These names don't say what the variables hold, so the code is harder to read and review. Give them descriptive names without changing any behaviour.

In the pager adapter, getItem builds a Bundle for each case, puts studentDetails under the "MyData" key, attaches it to a fragment and returns the fragment. Case 0 uses bundle and fragment1 for a ChildDetailsParentFragments. Case 1 uses bundle2 and fragment for a HomeDetailsFragment. The numbered suffixes only exist to avoid a clash with the other case, since case blocks without braces share one scope. I'll rename them childFragment, homeBundle and homeFragment so each name says which tab it serves. I'm keeping the existing bundle name in case 0 rather than adding braces or pulling out a helper, which keeps the edit a pure rename.

The same cleanup applies in the other adapters: getView's view1 becomes convertView, and filePath1, dialog2, dialog1 and intent2 get plain names. Nothing observable should change. The "MyData" key, the fragment types and the default null return all stay as they are. It compiling and the tabs still receiving studentDetails is enough to confirm that.